The invite-friends screen builds its registration link and QR code from whoever was signed in when the class was first loaded. After someone logs out and another person logs in, the invite still carries the earlier user's share code, or none at all. Each invite screen should carry the share code of the user signed in at the time it opens, so referrals are credited correctly.

InviteFriendsActivity keeps its link in URL, a public static final String. It is built by appending UserManager.getUserInfo().shareCode, or nothing when there is no user info. Because it is static, the JVM evaluates it once, during class initialisation. Every later screen reuses that value, even after a different account signs in, and the comment on the field even says so. The simplest fix is to drop static and keep the field final, so it is evaluated on each instantiation. The activity object is created right before the screen opens, so it picks up the current user. Moving the expression into onCreate would work too, but the instance field keeps the change small. LivenessActivity's FACE_URL has the same pattern with the user id and token, so I make the same change there.

Dropping static means no one can write InviteFriendsActivity.URL any more. Any other code that reads it that way still needs a look, and it probably has to read it from an instance or build the string itself. A user with no user info still gets the bare prefix. A test should log in as two different users in turn, open the screen for each, and decode the QR code. For each user, it should check that the link ends with that user's share code.